The fragments and click listeners have accumulated small pieces of dead weight and noise. DetailFragment looks up a like container it never uses and imports a layout class only for that lookup. It also names its related-content adapter "adapter1", which says nothing about its purpose. I want this cleaned up so the code reads clearly and lint warnings drop. Behaviour should not change.

In DetailFragment, onViewCreated calls findViewById for R.id.cont_like and stores the result in a local RelativeLayout contLike. Nothing reads that variable afterwards, and it is the only reason android.widget.RelativeLayout is imported. I am dropping the lookup and the import. The layout keeps the view either way, and likeButton is still found directly by R.id.like_button, so like handling does not move. The second cleanup is in the related-content setup. The adapter built from relatedList is called adapter1, and I am renaming it relatedAdapter so it is clear what feeds this.relatedList. The layout manager, the item animator and the setSupportsChangeAnimations(false) call stay exactly as they are.

ContentItemFragment has the same unused cont_like lookup, which is currently hidden behind @SuppressWarnings. The click listeners copy their fragment field into a local before using it, so I am removing those locals as well. Redundant RequestBuilder casts and raw ArrayList types go in the same pass. None of this should change runtime behaviour.